Backend answers must reach the screens on the main thread everywhere, not only on a device. When the app runs off-device, as in the JVM tests, callbacks can arrive on a background thread. Views are then touched off the main thread, and the tests race the network.

AppController builds the Retrofit client from the base_url resource, or from the lunapro.base_url system property, and sets the OkHttp client and the Gson converter. It never says where callbacks run. On a device, Retrofit probably picks the main thread itself. Under a plain JVM it probably treats the platform as non-Android and calls back on OkHttp's worker threads. Every callback that updates an adapter or a TextView then runs off the main looper.

I could post back to the main thread inside each callback. Setting callbackExecutor once on the builder, with ContextCompat.getMainExecutor(this), covers every ApiInterface call and matches device behaviour. I also note this in the class comment. Synchronous execute() calls are unaffected, and whether any callers use them still needs a look. A test should check that a response's effect appears only after the main looper is idled, and that it then appears reliably.